MultiCallback still imports AppUtils from the old `util` package and casts its player targets to short, unclear ExoPlayer type names. These no longer line up with the rest of the app, which now uses the `utils` package and readable ExoPlayer types. The class should compile again and be easy to read.

Today MultiCallback imports `util.AppUtils`. The activities around it import `utils.AppUtils`, so this one import is out of step. In the switch on `kind`, case 10 casts the incoming target to `w_2.c_2` and calls `t0` with the ExoPlayerCallback payload. The default branch casts `this.target` to `k_2`, casts the target to `w_2.c_2` and calls `g1(playerHolder.N)`. ExoActivity and VideoDownloadActivity now implement `Player.Listener` where they used `w_2.c_2`, and they hold a `SimpleExoPlayer` where they held `k_2`. The casts here have to name those same types, or they won't match.

I'll fix the import and rewrite the casts with fully qualified names, as the code already does. In the default branch `g1` becomes `onAvailableCommandsChanged`. That assumes `playerHolder.N` holds the player's available commands, and I still need to confirm that. I'm leaving `t0` as it is because I can't be sure what it maps to. Whether `t0` and the `N` field resolve on the new types still needs checking. A test should check that the default branch passes the player's `N` through to the listener and that case 10 forwards the payload unchanged.